The code in the VPN service that merges person URIs and people into one de-duplicated list builds its set by hand from an internal helper class with unclear fields. This is fragile and hard to read. It should use a standard set that behaves the same way.

Right now the merge creates an `f_2` instance and then sets its `g` and `h` fields by hand. It seeds them from `m.a_2.a` and `m.a_2.b`. When `total` is positive, it swaps in fresh `int[total]` and `Object[total]` arrays. After that it calls `addAll` with `personUris` and then `people`, and copies the result into a new `ArrayList`. The names are unclear, but this looks like a hand-rolled array-backed set with a preset capacity. Writing its internal fields directly ties this code to details nobody can read, and that breaks easily.

androidx `ArraySet` has a capacity constructor that does the same job, so I'll construct it with `total` and drop the import of `l.f_2`. A `HashSet` would also work, but `ArraySet` stays close to the current compact array storage. Order should still depend only on the set's own hashing, not on insertion order. The callers should probably be checked to confirm they don't rely on ordering.

A `total` of zero needs to work and yield an empty list. The `androidx.collection` dependency must be on the build path. A test should confirm that a URI present in both inputs shows up once, and that the output contains the union of both inputs.